The dropdown box misbehaves in two ways. When it is inflated outside edit mode, it never builds its contents. And when a list item is picked with no item-select listener set, the title stays unchanged. Choosing an item should always update the shown title, and the control should work at runtime.

The constructor that takes attributes only handles the edit-mode branch, where it reads the android "id" attribute into idName. When not in edit mode nothing happens, so init() is never called and the width is never set. I'm adding an else branch that sets width to 275 and calls init(). That mirrors what the control probably needs at runtime. Whether 275 is the right default, and whether init() relies on anything set before it, still needs a look.

In both item-click handlers, selectPos is updated first. Then setTitle(listdata[position]) runs only inside the onItemSelectListener null check, so with no listener the title never changes. Moving the title update ahead of the check fixes it, and the listener call stays conditional. A test should pick an item with no listener and check that the title matches that item.